The subscription news list fragment cannot be reached through ARouter. It, and several sibling fragments and the person detail activity, have no registered route path. So code that opens pages by path cannot build or navigate to them. These screens need to be routable by path.

SubscriptionFragment is a BaseColumnFragment that pages a subscription news list. The class already imports ARouter's launcher, probably to navigate away from list items. It has no @Route annotation, though, so ARouter's annotation processor never generates a mapping for it. Any ARouter.getInstance().build(path) aimed at this fragment finds nothing. Tabbed containers such as SettingFollowFragment load each child page by route, and column screens likely do the same. The fix is to annotate the class with @Route and give it a stable path. I use "/xjs/subscription/fgt", which follows the "/group/name/fgt" style I'm giving most of the other fragments. Its detail sibling gets "/xjs_detail/subscription/fgt".

The first path segment is ARouter's group, so every path needs at least two segments. Each path must also be unique across the project, because duplicate paths fail at build time or silently override one another. Callers that build this path still need a look to confirm they use exactly this string. A check should pin down that navigating to the path returns a SubscriptionFragment instance.